Instantiating a bean from a serialized file fails when the serialized object's classes are only reachable through the class loader given to Beans, because deserialization looks classes up elsewhere. The serialized stream should also be closed reliably, even when reading fails.

Right now, when a serialized_url is found, the code wraps the stream in a plain ObjectInputStream and calls readObject. The default resolveClass picks its own loader, not the one the caller handed us in cls. So a bean whose classes live only in that loader resolves to ClassNotFoundException, even though its .ser resource was just found through that same loader. On top of that, oins.close() runs only after a successful read. An exception leaks the stream.

I'll subclass ObjectInputStream anonymously and override resolveClass. It tries Class.forName(desc.getName(), false, loader) first and falls back to super.resolveClass on ClassNotFoundException, so anything the default lookup already handled still resolves. The loader needs a final local copy so the inner class can capture it. I'll put the read in try/finally. If the ObjectInputStream constructor itself throws (for example on a bad header), oins is still null, so the finally block closes the raw ins instead. I should check whether oins is assigned earlier in the method, because this null check depends on it still being null at this point. A test should deserialize a bean whose class is visible only through a custom loader, and it should check that the stream is closed after a corrupt .ser file fails to read.